The alert notification fragment's injector still writes to fields under their old names: firebaseHelper on the fragment and dataManager on its view model. These no longer match the renamed members used across the other fragment injectors. It should assign to the current field names so the injection graph compiles and stays consistent.

Right now injectAlertNotificationFragment sets three fields on AlertNotificationFragment from the app component: preferenceManager, firebaseHelper and dataManager. It then builds an AlertNotificationViewModel around a new AlertNotificationRepository and sets dataManager on the view model after construction. The same rename is happening across the sibling injectors. Fragments now take the Firebase provider as firebaseTokenManager, and several view models get more descriptive field names. So this injector has to follow: firebaseTokenManager on the fragment, and preferenceManager on the view model. The value stays provideDataManagerProvider.get(), as before.

I keep preferenceManager and dataManager on this fragment. Other injectors drop those fields, but I don't know that AlertNotificationFragment loses them too, so that still needs a look. The comment about post-construction assignment should name the new view model field, not the old one. A test should check that after injection the fragment's firebaseTokenManager and the view model's preferenceManager are non-null and come from the expected providers.